Tapping the toolbar on the flight results screen should open the edit-search form laid over the results. Today there is no check on this. The results need to keep their full space, so the sort bar must not be squeezed to zero height. The swap button needs to reverse the trip, and closing the form should bring the results back and leave them tappable. This keeps editing a search in place from breaking the results view.

The results test class already drives the streaming results screen through helpers such as openResults, tap, texts and waitFor. There is no coverage of the inline edit-search form that the toolbar opens. The risk is layout: if the form is placed in the same flow as the results rather than over them, it can push the sort bar, earliestDeparture, down to zero pixels. The form also shows from, swap and to fields, and a wrong binding there would let swap do nothing.

This change is only a new test. It opens the default results, taps R.id.toolbar, and asserts that inline_search_form_contents is shown while earliestDeparture still has a height above 0. It checks that originCitySwitcher reads "Vienna, Austria", taps swapBtn, and waits until the origin contains "Frankfurt, Germany". It then taps close and waits for the form to hide. Last, it taps earliestDeparture to prove the sort bar is reachable again. The swap is asynchronous, so the test waits for it rather than asserting at once. Whether the current layout passes this still needs a look.